Several activity tests repeat the same gallery flow almost line for line: write a drawn picture to a PNG in the cache directory, grant storage permission, tap the gallery menu item, answer the picker with the file's URI, then idle the main looper until the result text appears. Any fix to that flow has to be copied into every test class, and the copies have already drifted (MainActivityTest waits longer than the others). The tests should share one implementation of pick-then-wait, so each test states only its picture and its expected text.

Today MainActivityTest has three private helpers. `picture` draws words with java.awt and writes the image to a temp PNG in the activity's cache directory. `pick` grants WRITE_EXTERNAL_STORAGE, selects `R.id.action_gallery`, asserts that the next started intent is ACTION_PICK, and feeds back RESULT_OK with the file's URI. `await` idles the main looper for at most 400 rounds of 50 ms. ImageActivityTest, LandmarkActivityTest and BarcodeActivityTest inline the same steps, without the ACTION_PICK check and with a 200-round limit.

I'll move the flow into a package-private, non-instantiable test helper in the same package. It gets a `pick(PhotoPickerActivity, BufferedImage)` that saves the PNG and drives the picker, and an `awaitText(TextView)` that polls. I take a BufferedImage rather than a File because saving the picture is part of every copy, so it belongs in the shared step. `picture` then only draws, and it can become static because it no longer needs the activity's cache directory. I'm typing the parameter as PhotoPickerActivity on the assumption that every activity under test extends it and exposes the gallery menu handling; that still needs a check.

The ACTION_PICK assertion only exists in MainActivityTest. Rather than add it to the shared helper and change what the other tests check, `pick` returns the pick intent, and MainActivityTest asserts on that. For the wait I keep the longer 400-round bound, so the other three tests now allow up to 20 s instead of 10. That only matters when a test is failing. LandmarkActivityTest's comment still says 10 s and should probably be updated. Each caller drops its now-unused imports, and another test class that loses the same imports probably needs the same treatment. The existing recognition tests should pass with the expected text unchanged, which shows the extraction is behaviour-preserving.